When the account-detail service answers with an empty or one-character result, the screen fails with an uncaught exception instead of showing the usual "获取服务器数据错误" toast. A too-short answer should be handled like no answer at all, and the screen should stay usable.

In both GetUserAccountDetail callbacks in AccountDetail, the code checks only that result is non-null. It then copies the text into a StringBuffer and deletes one wrapper character from each end. If the result has fewer than two characters, one of those deletes throws StringIndexOutOfBoundsException. The JSONException catch further down does not handle that. An existing comment already warns about this, but nothing guards against it.

The simplest fix is to widen the existing null check to also require result.toString().length() > 1. A too-short answer then falls into the same else path that a null result takes, which probably shows the error toast. I prefer this to adding a catch for the index exception because the guard states the precondition directly, and it makes the warning comment unnecessary. CustomMade's GetUserDZList callback has the same pattern and needs the same guard.

Tests should answer with an empty result and assert that each screen shows "获取服务器数据错误".